Several bugs on the profile edit screen need fixing. A pen-name check that runs while typing can save the profile by itself if its "Available" reply arrives after Done was tapped. The live check counts "@" characters toward the 5-character minimum and can send a doubled "@". After picking a photo, the preview can show an older picture instead of the new one. The progress dialog is shared by every instance of the screen and is never dismissed when the screen is destroyed, so it can leak or be closed from the wrong screen. Each should behave correctly.

The availability callback in validatePenName decides whether to save by reading the issavedclicked field, not its own issaveclicked parameter. So a check fired from onTextChanged, which passes false, still calls upadateuser() if its "Available" reply lands while the field is true. I want the save to need both: the reply must come from a Done-triggered check (the parameter), and the field must still be set. Relying only on the parameter would drop the field's role as the current state, so I keep both. The comment above it needs rewriting to describe the new rule.

In onTextChanged the length test uses the raw text, so "@abcd" or "@@abc" passes the minimum of 5. The request also adds "@" to whatever is typed, producing "@@name" when the user types their own. I strip "@" and trim before measuring, and strip "@" before prefixing. The comment says the minimum matches what Done enforces. I still need to confirm the Done path normalizes the same way, or the two could now differ. A test should cover "@abcd" (too short, no request), "abcde" and "@abcde" (both sending "@abcde"), and a typing-check reply arriving after Done (no save).

In the image result handler, images are appended to imagesArrayList and Glide loads index 0. If the list grows across picks, which seems likely, that index is the oldest choice. Loading the last element shows the latest selection. mDialog is static, so one instance can overwrite or dismiss another's dialog, and the dialog holds the activity context after destroy. I make it an instance field and call dismissDialog_progress() from a new onDestroy before super. Its null-clearing keeps a second dismiss harmless. The field comment also needs to say each instance has its own dialog.